The list adapter base class names its view-type constant for regular rows VIEW_TYPE_DATE, but it has nothing to do with dates: it marks rows that show data, as opposed to the empty placeholder. The misleading name should be corrected so readers of the adapters aren't confused.

In BaseAdapter, getItemViewType returns VIEW_TYPE_EMPTY when datas is empty and VIEW_TYPE_DATE otherwise. getView switches on that value to inflate either the data layout from getDataViewLayout or the empty view. "DATE" is clearly a typo for "DATA": the constant pairs with getDataViewLayout and BaseDataViewHolder. So I'll rename it to VIEW_TYPE_DATA. The value 1 and the value for the empty type stay as they are, so nothing changes at runtime. Any convertView recycled with its view type keeps the same number.

The constant is private, so its uses are confined to this class: the declaration, getItemViewType and the case label in getView. Subclasses such as CaseDetailAdapter can't reference it and don't need edits. I'm doing similar naming cleanup in a few other adapters at the same time, such as vague parameter and local names, with no behavior change. No new test is needed beyond confirming the build compiles and lists still render data rows and the empty state as before.